The message classes, including ServiceRecord and its sibling records, still refer to their protobuf runtime types by short, opaque names such as fmi, fmp, fim and fms. That makes it hard to tell which type is the marker interface, the parser, the parser factory or the message-info holder. These references should use descriptive names consistently across all message classes so the code can be read and maintained.

ServiceRecord extends flb<ServiceRecord, flb.a> and implements fmi. It keeps a volatile fmp<ServiceRecord> PARSER. Its dynamic-method switch returns a new fms built from DEFAULT_INSTANCE, an empty string and the objects array. It lazily creates a fim parser with double-checked locking on ServiceRecord.class. The roles are clear from how each type is used: fmi acts as a marker interface, fmp is the parser type, fim builds a parser from the default instance, and fms carries raw message info. I am renaming them to MessageMarker, Parser, ParserFactory and RawMessageInfo. The constructor arguments, switch cases and locking logic stay exactly as they are.

This is a pure rename, so it has to happen everywhere at once. ClientConfig, RequestRecord, RequestEnvelope, SamplingOptions, MetricList, CallOptions and probably other classes reference the same types, and the type declarations themselves must be renamed too. I am leaving flb, flb.a and flb.c alone here. No behaviour changes, so a clean compile plus the existing parsing and round-trip tests are enough to confirm nothing broke.